The "my exam / wrong questions" course list and several related screens post their events and end pull-to-refresh through short names that are unclear: an `e_2.c().c(...)` call and `mPullLoadMoreRecyclerView.h()`. Nobody can tell what these do without digging. The screens should use the ordinary, readable EventBus posting API and the named completion call on the pull-to-refresh view. Behaviour should stay the same, and the code should become understandable and maintainable.

In this activity, `loadData` checks `showPage` and posts an `ExamEQuesitionsCertificChangeEvent`. For "test" it sends code 2, and for "errorQuestion" it sends code 4, along with `isLoad` and `page`. Both the `onLoadMore` and `onRefresh` listeners then call `h()` on the `PullLoadMoreRecyclerView`. The bus is reached through `tf.e_2`, and `e_2.c().c(...)` is an unclear pair of calls. I am treating it as "get the default bus, post", because that matches how the receiving side probably subscribes. Likewise, `h()` reads as the view's "load-more completed" call. I am switching to `EventBus.getDefault().post(...)` and `setPullLoadMoreCompleted()`. I am not introducing a wrapper, because the sibling screens all need the same substitution and the standard API is already self-explanatory.

The event codes, arguments and call order must stay exactly as they are. Refresh still resets `page` to 1, and load-more still increments it before requesting. The same replacement is needed in the exam error-question list, the certificate list, the message screen and the activities fragment. The certificate list also has `R2` references, which should become `R`. I still need to check that the subscribers use the same default bus instance. A test should confirm that each `showPage` value posts an event with the expected code and page, and that the refresh indicator stops after both refresh and load-more.